The message tab misbehaves in three ways. If the user opens it and leaves the screen right away, for example by pressing back twice, its delayed setup still runs against a screen that is gone. The cursor under the two sub-tabs does not come to rest under the chosen tab: it stops part-way instead of at the start of the first tab. Each time the tab is shown again, a new pair of conversation and system lists is created while the old pair stays behind, hidden, so lists pile up. The tab should stay well-behaved in all three cases.

MsgFragment positions its cursor and builds its two child lists in a Runnable posted with a 200 ms delay. The delay exists because tv_guid1 has no measured width before layout. Both the first-show path and initSetup post through a fresh new Handler(). Nothing ever cancels that Runnable. If the fragment is destroyed within the delay, the Runnable still calls getActivity() and UIUtil.setImageViewParams and sets up fragments on a dead screen. I keep a single handler field, setupHandler, for both posts. In onDestroy I call removeCallbacksAndMessages(null) on it, so whatever is still queued is dropped. This is simpler than guarding every line of the Runnable with isAdded checks, and it stops the child-fragment work entirely.

The cursor has a separate problem. In check(), index 0 animates from (screenW / 2) + offset to (screenW / 2 - offset) / 2. That end point is neither the first tab's start nor the place the index 1 animation begins: index 1 also starts at (screenW / 2 - offset) / 2. I change both to use offset, so tab 0 rests at offset and tab 1 moves from offset to screenW / 2 + offset. The two animations then meet at the same points.

The third problem is in onHiddenChanged(false). It calls initSetup, which eventually runs setupFragment, and that makes a new SysFragment and IMFragment every time. The previous pair stays in the child fragment manager, hidden. I could keep the old pair and only reselect the first tab. But the comment and current behaviour say a fresh pair is wanted on each unhide, probably so the lists reload. So setupFragment removes the earlier sysFragment and imFragment in one transaction when imFragment is not null, and clears tempFragment. Clearing it stops setFragment from trying to hide a fragment that has just been removed. The first setup has no previous pair, and the null check covers that case.

There are some edge cases. The removal is a commit, not commitNow, so the test has to wait for the count to settle rather than read it at once. Removing sysFragment assumes it is always set together with imFragment, and it is, since setupFragment sets both. The hidden-changed comment needs updating to say the new pair replaces the old one.

In the test I cover all three cases within systemNotices. First I log in, tap msg_btn, send two back key-downs, wait for WelcomActivity, and idle the main looper for a second. That lets any pending delayed setup run against a torn-down fragment, and the test must survive it. Then I log in again and check where the cursor rests. A helper reads cursor_1's current Animation, evaluates it at its full duration, and returns the matrix's MTRANS_X. Tab 0 should give 0, and after tapping tv_guid2 the result should equal tv_guid1's width. These values assume that offset works out to 0 and that a tab is half the screen wide in the test setup. That probably holds, but the layout still needs a look.

Finally, after deleting the notice, I switch to main_btn and back to msg_btn. I wait until the new IMFragment exists and its parent's child fragment manager holds exactly one fragment, then check that the cursor is back at 0. For the new imports, I need Matrix, KeyEvent, Animation, Transformation and WelcomActivity.